The tone-status coroutine blocks, such as the expired-tone check, build their request path and query parameters through helpers with unclear names (jp8.u_2.h and jp8.g0_2.a). They also implement Function2 as a raw type. That makes the code hard to read and review, and it draws raw-type warnings. I want these blocks to use the standard Kotlin collection functions and a parameterised Function2. The requests they send and the results they return must stay exactly the same.

CheckToneExpired builds its request path by passing the array userId, "v3", trackId, toneId, "expiredTrack" to jp8.u_2.h. It passes jp8.g0_2.a as the query parameters of the ToneHttpClient.Request.Query. Any response other than Success gives null, and the Success body is then parsed. Neither helper name says what it does. From how they are used, the first probably turns the array into a list and the second is probably an empty list, but I should confirm both before replacing them. The class also implements raw Function2, and invoke casts the result of create straight to CheckToneExpired.

I will use CollectionsKt.listOf on the same array and CollectionsKt.emptyList() for the parameters. That keeps the segment order and keeps the request free of query parameters. Plain JDK calls would also work, but the Kotlin stdlib is already imported here, and the sibling blocks use the same calls. CheckToneAvailable, VerifiedTrackFilter and the ring-tone runners get the same treatment, so the module stays consistent. I will declare Function2<Object, Object, Object> to clear the raw-type warnings. In invoke I will cast through Object first, because the declared return type of create probably makes the direct cast awkward now that the interface is generic.

The path order matters most. It must stay userId/v3/trackId/toneId/expiredTrack, which differs from the isAvailable path. A test should capture the Query that the client receives and check that exact path and an empty parameter list. It should also check that a non-Success response still gives null and that a valid "expired" body is still parsed as before.